Several event consumers, including the ones that tag optional lessons, verify Alipay "9000" results and publish page titles, reach straight into public fields on their view models. That blocks those view models from keeping their state private. The consumers should read that state only through the view models' own accessors, with no change in behaviour: the same item id, order code and title values must flow through as they do today.

Today `EventConsumer` reads `viewModel.itemId` when it tags each `StudyCardOptionalLessonBean`, reads `checkoutViewModel.orderCode` before it calls `getOrderStatus` on a "9000" result, and pushes dict values into `belleDorPageViewModel.title`. All of these are direct field accesses. The same pattern appears in the other payment consumers and observers (`orderCode`, `vipRights`, `page`, `images`, `submitBean`, `compositeDisposable`). Because of that, none of these view models can make those members private without breaking callers.

I could keep the fields exposed, but that leaves the coupling in place. So I switch each read to the matching getter at the same call site. The value is still read at the moment the event arrives, not cached when the consumer is built, so a late-set order code behaves as before. Every getter has to return the same object as the field; for subjects this matters, because `onNext` must hit the instance the UI subscribes to. The `desc` subject on the same page view model is still reached as a field, and I need to check whether it stays accessible. Tests should confirm three things. Every lesson gets the view model's item id. A "9000" status queries the current order code. A "title" entry emits once for each occurrence.